Several tests check the auto-shutdown countdown the same way. Each idles, asserts the video view is hidden, idles again, and asserts it is visible. This is copied in several test classes. I want one shared check so the countdown timing rule is written once and all tests stay consistent.

In this test, after a tap resets the timer, the same pattern appears twice: idle(110000), assert mVideoView is View.GONE, idle(10000), assert View.VISIBLE. The settings and launch job tests repeat it with other numbers, such as 594000/2000 and 113000/3000. So the rule "hidden for this long, then visible within this window" is duplicated, and each test fetches the view and asserts by hand. I'll put a helper on AppTestBase that takes the hidden and shown durations. It fetches the video field itself, so callers don't need a local View or the android.view.View import just for this. AppTestBase then needs a static import of assertEquals.

The helper idles in relative steps, like the inline code did. Callers keep their earlier idle/tap calls, and the numbers stay the same. In this test the local VideoView is still used for the GONE check after the second tap, so it stays. In the launch test, the video field is still read afterwards for the URI check, which runs after the countdown check. Because the helper only wraps the same idle and assert calls, these tests should pass unchanged.